On the home screen, the hikmet row and the wallpaper row stay completely empty whenever there are 15 or fewer items of that kind available. For a region with only a handful of hikmet, or a small wallpaper set, users see nothing at all, though there is content to show. Each row should show up to 15 random items and show everything when fewer exist.

Right now HomeLoader, only if the list from ContentRepository.loadHikmetNames has a size strictly greater than 15, shuffles it and copies the first 15 into owner.categories. Wallpapers get the same treatment into owner.items. The guard exists so the fixed loop bound of 15 never indexes past the end. The side effect is that a list of exactly 15, or any smaller one, adds nothing. The inline comment even records this as intended, but it is the bug. I could keep the strict check and add a separate branch that copies the whole list when it is small. It is simpler to relax the guard to any non-empty list and bound the loop by Math.min(15, size). That covers both cases with a single path and still avoids going out of range. An empty list is skipped, which is fine. Shuffling a short list still randomises its order.

I also have to fix the comment and the class Javadoc, which promise exactly 15, so they say "up to 15". The delayed message 0 after 100 ms stays as it is. Whatever handles that message probably assumes nothing about exact counts, but that still needs a check. Tests should cover lists of size 0, 1, 15 and 20. They should expect 0, 1, 15 and 15 entries added, with no exception thrown.